The slot-sizing interface for LruCache is named SlotSizer2. The suffix says nothing, and the name is easily confused with the concrete SlotSizer class that implements it. The interface should be renamed to the project's "I"-prefixed interface convention so that LruCache and its callers read clearly.

LruCache keeps a SlotSizer2 field and takes one in its constructor. When maxSize is nonzero it refuses a null sizer, because the entry sizes are what the total is measured against. The interface itself has a single getSize contract, and SlotSizer in the imaging package implements it. The "2" suffix is unclear, and it makes SlotSizer and SlotSizer2 hard to tell apart at a glance. Renaming the interface to ISlotSizer fits the neighbouring IMd5Hasher and IUserService names. It is better than merging the interface into the concrete class, because LruCache lives in shared core and should not depend on the Bitmap-aware implementation.

This is a pure type rename, so none of LruCache's behaviour changes, including the null check. Every other reference has to move with it: the interface file, SlotSizer's implements clause, the three image-loader constructors, and the ActivityStartup lookup and its registration key. Any registration of the sizer elsewhere probably needs updating too. A build plus the existing cache tests should be enough to confirm it.